LinkDto, like the other remote DTOs in this package, still uses an in-house serialization layer: the @Codable annotation, UnknownFieldError, and helpers from codec. These include ClassDescriptor, GeneratedCodec, StringCodec and PluginSupport. Some sibling DTOs are already partly on kotlinx.serialization's own types, so the package ends up with two parallel stacks. I want LinkDto to work purely against kotlinx.serialization, so its serializer plugs into the library directly. Its behaviour must not change: the "url" element stays required, and unknown indices still fail to decode.

Today LinkDto is marked @Codable. Its nested $serializer implements GeneratedCodec. The descriptor is built as a ClassDescriptor named "com.cyvinor.otp.data.remote.LinkDto" with one element, "url", registered with false. childSerializers returns StringCodec.INSTANCE, and typeParametersSerializers returns PluginSupport.EMPTY_SERIALIZERS. The deserializing constructor checks bit 0 of the seen mask and calls PluginSupport.throwMissingFields, followed by throw null. The decode loop throws UnknownFieldError for any index other than 0. The file already imports KSerializer, SerialDescriptor, Decoder, Encoder and CompositeDecoder from kotlinx.serialization, so it mixes the library's interfaces with in-house implementations.

The need is consistency. DepositDto already uses GeneratedSerializer, StringSerializer and UnknownFieldException from kotlinx.serialization. It still leans on codec.PluginSupport and its own descriptor type, though. HistoryDto and MetaDto carry the in-house @Codable, UnknownFieldError, ClassDescriptor, GeneratedCodec and PluginSupport that LinkDto has. I want every DTO here on one stack, the library's own, so it is clear which serializer contract the decoders and encoders actually see.

The approach is a one-to-one substitution, not a rewrite of the serializer logic:
- @Codable becomes @Serializable.
- UnknownFieldError becomes UnknownFieldException.
- GeneratedCodec becomes GeneratedSerializer.
- ClassDescriptor becomes PluginGeneratedSerialDescriptor.
- StringCodec becomes StringSerializer.
- The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, keeping the same arguments (seen, 1, descriptor).
- The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Keeping the control flow identical matters. That covers the bit-0 check, the trailing throw null, the decode loop, and the single addElement("url", false) call. Otherwise the element index and the required flag could drift from what the mask logic assumes. I also keep the comments truthful, so the one naming UnknownFieldError now names the new exception.

Edge cases are the ones the class already handles:
- Input with no "url" must still fail through the missing-field path, not produce an instance with a null url.
- An unexpected index must still throw and not be silently skipped.
- A repeated "url" simply overwrites the earlier value.

I should also confirm that the library's throwMissingFieldException takes the same (int, int, SerialDescriptor) shape that PluginSupport.throwMissingFields did. I expect it does, but that needs checking.

Beyond this file, HistoryDto, MetaDto and DepositDto get the same treatment. HistoryDto's nullable handling moves from builtins.NullableSupport to BuiltinSerializersKt, which probably affects how its nullable slots are wrapped. Once nothing refers to the dispatch, codec and builtins helpers any more, they can probably go, but that needs a search first.

A test should pin down three things for LinkDto:
- Decoding {"url": "..."} yields that url.
- Decoding {} fails with kotlinx.serialization's missing-field exception.
- The descriptor reports serial name "com.cyvinor.otp.data.remote.LinkDto", with one element named "url" that is not optional.

A round trip through encode and decode should return an equal url.